Several image and shadow setups pass a bare `5` as the unit argument to `SizeUtils.applyDimension`, so nobody can tell which unit they mean. Readers should see the unit at the call site in the detail screen and the discovery popup, and rendering must stay exactly as it is.

In the detail fragment, the rounded-corner `RadiusTransformation` and the portrait `CircleTransformation` size themselves with `SizeUtils.applyDimension(value, 5)`. The discovery fragment's popup shadow uses the same call. The second argument is probably a `TypedValue` unit code, and the literal `5` matches `TypedValue.COMPLEX_UNIT_MM`. The trouble is only readability: a maintainer has to look up what `5` means before touching these sizes, and a wrong number would slip past review unnoticed.

I'll pass the named framework constant and import `android.util.TypedValue` in both fragments. I won't add a project-local constant or a helper, because the platform name already says what the code means. The constant has the same value as the literal, so the pixel results should not change at all. Whether millimetres is the unit these sizes really intend still deserves a separate look. A quick visual check of the card corners, the avatar and the popup shadow should confirm that nothing moved.